On a multi-select question shown as a list of checkboxes, the "valid" state reported to the screen is sometimes wrong. If I tick an item and then scroll so that row is no longer visible, then tick and untick another item, the answer is treated as having nothing selected, even though the first item is still ticked. Validity should reflect every ticked item in the list, visible or not.

Today the click handler in AdapterCheckMultiQuestion reads the new checkbox state and reports "present" or "absent" with the item id through select.onClick. It then sets isValid to false and calls notifyDataSetChanged. The comment says the rebind is relied on to set isValid back to true for any row whose box is checked. That only covers rows that actually get rebound, and a RecyclerView rebinds only the rows currently attached. A checked row that has scrolled off screen never sets the flag back, so isValid can end up false while a selection still exists.

My plan is for the adapter to own the selection state. I'll keep a set of checked positions: add the position on "present", remove it on "absent", and set isValid to whether that set is non-empty before notifying. The rebind then reports that value. I still need to check what onBindViewHolder does with isValid, probably where it reports it and sets the checkbox state, so it doesn't overwrite the flag with a value from visible rows only. Ideally it should also restore each box from the set so recycled views don't show stale checks. A test should tick one item, scroll it off screen, tick and untick another, and assert that the answer is still valid. Unticking everything should make it invalid.